The popup view bindings (the create-songlist popup and its siblings) look up their views through a view-lookup helper that lives in the ads package (com.solvatec.ads.ViewFinder). They should use Butter Knife's own binding utilities for finding, type-checking and casting views. That keeps the binding code independent of the ads module and consistent with the rest of the binding setup. Binding must behave as it does now: the same ids, the same required-view messages, the same field assignments, and the same debounced click routing into clickView.

At the moment CreateSonglistPopup_ViewBinding imports ViewFinder from com.solvatec.ads and calls findRequiredViewAsType, findRequiredView and castView on it. It uses them to bind mEtName, then mTvOk and mIvclear, which are both fields and click targets, and then the close view with id a2j, which is only a click target. The click handling still goes through DebouncedClickListener, which is also in the ads package. The problem is the view lookup, not the click handling. Butter Knife's butterknife.internal.Utils offers the same three static helpers, with the same argument order of source, id, description string and, where needed, class. So I can swap the call target directly.

I am keeping the structure exactly as it is. There is one findRequiredView per clickable id, and castView reuses that one lookup for the field. The description strings stay the same, so a missing view still fails with the same "field 'mTvOk' and method 'clickView'" wording and a wrongly typed one with "field 'mTvOk'". The other option would be to keep ViewFinder and have it delegate internally. That still leaves the binding classes depending on the ads module, so I am not doing it. I am also leaving DebouncedClickListener in place, because debounced taps are behaviour that Butter Knife's plain listener would change.

The same import and call swap applies to the sibling bindings: TimedPopup, UpdatePopup, ToGpPopup and EditPopup. Two ids in UpdatePopup and EditPopup come from com.ironsource.sdk.mediation.R, and those stay as they are. Once no binding refers to ViewFinder any more, I still need to check whether anything else uses it. A test should inflate each popup and check that every field is non-null and of the expected type. It should also check that a tap on ok, clear or close reaches clickView, and that a layout missing an id throws with the original description.